The idle-connection test for the daemon builds its own fake pool, so it never exercises the real pool that DbConnection creates. Pooled connections also carry no "updated" timestamp when they are opened, so the idle cleanup cannot judge their age. The test should use the real pool and check that stale connections close while recent ones stay open and the pool still works.

Today the test opens two connections through Db.connect(), stamps "updated" on them by hand, and puts them into mapConnections under a fake key. That proves only that closeConnection reads the stamp. It never shows that the pool in DbConnection sets the stamp. The code that builds the pool adds the three connections straight from DriverManager.getConnection without setClientInfo, so they probably never get an "updated" value. I will stamp each one from properties.getProperty("updated") as it is opened. The rewritten test can then go through DbConnection.getConnection with ROOT_USERNAME and a real password.

The test needs the SYSDBA password. Right now it is read inline from FB_SYSDBA_PASSWORD in Db.connect(). I will move it into a public constant in Db so the test and connect() share one source and keep the "masterkey" default. The test should age the connections that were never handed out by six minutes and return the used one with putConnection. putConnection probably reads the user from the security context, so the test must set an authentication first. After closeConnection runs, the aged connections must be closed and the returned one open, and a new getConnection must still run a query. The test has to clear the context and remove the pool afterwards.